The invoice management screen opens the navigation drawer with the bare number 3 as its gravity argument. That literal is hard to read and hides which edge is meant. The drawer should open from the left side, and the call should say so plainly so it is clear and easy to maintain.

In InvoiceManageFragment, the top bar's left button uses a LoginRequiredClickListener. Its onLoggedInClick casts the activity to MainActivity and calls getDrawerLayout().openDrawer(3). The 3 is meant as a gravity value. I believe it matches the left-edge gravity constant in android.view.Gravity, so the runtime behaviour should not change. The problem is only that nobody reading the code can tell that 3 means "left".

I will import android.view.Gravity and pass Gravity.LEFT. I am choosing it over Gravity.START because START is relative and would open the other edge under right-to-left layouts if the drawer is declared with an absolute gravity. LEFT keeps exactly the meaning the literal already has. Other fragments probably use the same magic number and are worth checking as well. A test, or a manual check, should confirm that a logged-in tap still opens the left drawer, and that the login gate still applies when the user is logged out.